When the server answers the order's sid request with a success code but no data, for example just {"code":0}, placing an order should fail and report that failure through the callback. It should not carry on as if the order had been placed. Players should never be sent toward payment when the server gave back nothing usable. This case needs a test so the behaviour stays put.

The existing placeOrder test already checks failure paths, including one that points StubServer.PROPERTY at an unreachable base and expects `await(rec).failed`. It does not cover a reply that arrives and parses cleanly but leaves out the data. JsonApiCallback now rethrows parse errors instead of nulling the object. That handles unreadable bodies, but `{"code":0}` is valid JSON, so nothing fails on parsing. The order path probably reads a null data field and has to treat it as a failure itself. That check belongs in the client's sid handling and still needs a look.

For the test I start a small HttpServer from com.sun.net.httpserver on 127.0.0.1 with port 0. Every path answers 200 with exactly that body. This is simpler than teaching the shared stub a new mode just for this case. I point the property at its port and place the order with a Rec of String.class. Then I assert the callback failed. The finally block restores the base property and stops the server, so later tests still reach the real stub. The test fixes one point: a success code with missing data ends as a failure.